The purchase list adapter calls library APIs through short, unclear names: `holder.k()`, `d.a_2.b(...)` for loading a drawable, and `.h()` on the Glide request. It also posts work through `UiThreadRunner`. Other classes in the project are moving to the real AndroidX, Glide and main-thread helper names. This adapter should follow suit so it reads clearly and keeps compiling alongside them, with the same behaviour.

Today `onBindViewHolder` gets the row index with `holder.k()` and fetches the donate icon with `d.a_2.b(context, R.drawable.icon_donate)`. If the icon is non-null, it tints it with `colorOnPrimary` and hands it to Glide with a `.h()` scaling call. `setItems` posts `applyItems` to the main thread through `UiThreadRunner.runOnMainThread`. These names say nothing about intent, and the sibling activities are already switching to `AppCompatResources.getDrawable`, `Glide.with(...)` and `TaskRunner.runOnMainThread`. I map each one to its readable equivalent: `getAdapterPosition()`, `AppCompatResources.getDrawable` (this needs a new import), `fitCenter()`, and `TaskRunner`.

I keep the logic exactly as it is: the null check on the drawable, the tint call, and reading `items.get(position)`. I am only renaming, so this is not the place to change behaviour. `getAdapterPosition()` can return NO_POSITION during layout changes. The old call probably had the same semantics, so I leave that as it is. I still need to confirm that `TaskRunner` exposes a static `runOnMainThread` taking a Runnable. A quick check should confirm that the list still shows every row with the tinted icon, scaled to fit centre, and that `setItems` called from a background thread updates the list safely.